Several classes carry dead weight: locals that are assigned and never used, debug message strings that are built and never logged, and redundant aliases of fields or class literals. This clutters the code and draws unused-variable warnings. I want it removed while keeping behavior exactly the same.

In ActivityLauncher the launch path stores Activity.class in a local, activityClass, and uses it only once, in the isAssignableFrom check that decides whether the requested class is started as an Activity with FLAG_ACTIVITY_CLEAR_TOP. The alias adds nothing, so I inline the class literal into the check. The result of Class.forName, the branch taken, and the Intent setup stay the same.

The same cleanup goes across the other classes. I drop the unused message strings in SlidingPanel, AdMobLoaderListener and AdNetworkManager. I drop the unused Context local and its now-unused import. I empty out the no-op alias blocks in checkNetworks and checkNetworksForLoad. In AnimationRunnable I read the animation field directly instead of through a local. That last one is the only spot where I need to think about the field changing between the null check and the use, and I accept it.

Since nothing observable should change, existing tests should still pass. If a test is added, it should confirm that an Activity subclass still produces an intent carrying FLAG_ACTIVITY_CLEAR_TOP.